Across our view models, the calls that publish loading state, errors and results to the shared response LiveData come in several shapes. This one uses named loading and exception arguments, the news view model uses isLoading, and others pass the LiveData as the first argument. That makes the helper hard to change and the screens hard to read side by side. I want every view model, this follow one included, to report through one form that takes a status code and a value. Observers should see exactly the same events in the same order as they do now.

Right now every launch in UserFollowViewModel (createUserFollow, getEPustakaNonMemberList, getUserFollowerList, getUserFollowingList, getUserSuggestFriend, deleteUserFollow) follows the same rhythm. It sets loading on with setResponse(loading = true) and calls the repository. On success it hands the result over with setRequest(user, code_request) and then clears loading. On ApiException or NoInternetException it reports setResponse(exception = e.message ?: "") and then clears loading. The only named-argument overloads this file depends on are loading and exception.

The trouble is that this shape exists only here. NewsViewModel uses a different parameter name, isLoading. JoinInstanceViewModel and SearchViewModel call a free-standing setResponse with the LiveData as the first argument and a numeric code, -1 for the loading flag and 0 for an error payload. So the same idea is spelled three ways. The helper set is being narrowed to the one form those other files are moving to: an extension on the response LiveData that takes the code first and then the value. Once that happens, the named overloads this file uses no longer fit, so the file has to move with everyone else.

I am going with the code-plus-value call, response.setResponse(-1, true/false) for loading and response.setResponse(0, message) for errors. Keeping the named parameters would need a separate overload for every kind of value, and they already disagree between files. The numeric code is what JoinInstanceViewModel and SearchViewModel already carry, so observers keep dispatching on the same codes everywhere. setRequest(user, code_request) already reads as a call on response here, so it stays as it is.

The ordering is the part that has to survive exactly. The comments in createUserFollow promise two things. The result is delivered before loading goes false, so an observer reacting to the end of loading already has the data. On failure the error message arrives before loading is cleared. I keep each replacement in the same position so both guarantees still hold. The null-message fallback to an empty string stays, because the error value is taken as non-null. I adjust the comment to say setResponse needs a non-null value rather than pointing at an exception field that no longer exists. getUserSuggestFriend's catch-all branch, which prints, reports and clears loading for any exception, keeps that behaviour. So does createUserFollow's else branch, which only clears loading.

The other call sites go along too: NewsViewModel, JoinInstanceViewModel, SearchViewModel and further view models. Anything still using the old named forms or the LiveData-first form would stop compiling once the helper is consolidated, so the compiler will flag leftovers. I still need to check that the helper really does accept both a Boolean and a String under the code-plus-value call, and whether it also takes an error body, since NewsViewModel and JoinInstanceViewModel pass errorBody() values. I also need to check how observers interpret -1 and 0, so the codes I pass mean what the old named calls meant.

A test should drive each function with a fake repository and record every emission on response in order. On success it should see loading true under -1, then the result under code_request, then loading false under -1. On an ApiException or NoInternetException it should see loading true, then the message under 0, then loading false. A null message should arrive as an empty string. For getUserSuggestFriend, an arbitrary RuntimeException should also produce the 0 message followed by loading false. For createUserFollow, an exception outside the two handled types should give only the final loading false, with no error emission.